The decode helpers and parseFields methods across the protocol classes use one-letter local names such as b, p, s, h and n. This makes the byte-reading code hard to scan and review. The names should describe what each variable holds, with decoding behaviour left exactly as it is.

In CRequestAcceptInvitePara.decode the body is wrapped in a ByteBuffer named b, and the result object is named p. The fields are filled in order: uin, msgSeq, timestamp, roomType, roomId, result. The same terse style appears in CMsgHead.decode, the ResultResp subclasses' parseFields, and the other *Para and *Body decoders. There is no bug. The problem is readability: a reader has to keep track of which single letter means the buffer, the parsed object, or a temporary byte array.

I am renaming consistently rather than reshaping the code. The buffer becomes buffer, the parsed object para (head in CMsgHead), string scratch arrays text, and a count like n in InviteAnswerNotify becomes count. The read order and types must stay identical, because any slip would shift every later field. An existing encode/decode round-trip test, if one covers these classes, should still pass unchanged, since the behaviour does not change.